Broadcast action strings such as "com.updata.gift.list" are typed out as literals in several places. The gift list dialog registers for one and checks the msg extra against it, and the success dialog sends it. If one copy drifts or gets a typo, the gift list silently stops refreshing. These shared strings should be defined once, so every sender and receiver uses the same value.

GiftListDialog builds an IntentFilter for the action "com.updata.gift.list" and registers it on the activity. Its receiver reloads the gifts only when the "msg" extra equals that same literal. GiftSuccessDialog sends the broadcast with the literal typed again. Nothing ties the three copies together, so a typo in any of them compiles fine and only shows up at runtime as a list that never refreshes. The same pattern repeats for the login-account broadcast, the comment dialog broadcasts, the preference keys, and the bare login-type numbers 1 and 2 passed to handleLoginResponse.

I'm moving these into named fields in the shared Constants class in com.melderia.sdk.util and importing it wherever the literals appear. Keeping each string local to the class that uses it would not stop the sender and receiver from drifting apart. The values must not change, because persisted preference keys like the GAID and Facebook account keys have to keep reading data that is already stored. A test should confirm that the sender's action and the receiver's filter and msg check all resolve to the identical string. The missing-extra null case is unchanged: equals still throws and the catch still absorbs it.